ForwardingCollector's kind 8 path, the one that remembers the last emitted value, depends on a LastValueRef type from kotlin.jvm.internal. That type is not part of the standard Kotlin runtime. The collector should use the standard reference holder so the code builds against the real library.

Today, when kind is 8, ForwardingCollector casts its first argument to LastValueRef and passes it with the downstream FlowCollector into a RefForwardingCollector. The caller in SuspendLambda creates a fresh LastValueRef before it collects the flow. LastValueRef is not a real class in kotlin.jvm.internal. The standard one-slot mutable holder there is Ref.ObjectRef, so I import Ref and cast first to Ref.ObjectRef<Any?>. An unchecked cast to Ref.ObjectRef<Any?> is fine because the class already carries the UNCHECKED_CAST suppression.

Other code has to match. SuspendLambda must construct Ref.ObjectRef<Any?>() where it now builds LastValueRef. RefForwardingCollector's constructor parameter probably also needs to take Ref.ObjectRef<Any?>, and I still need to check that. The same sweep replaces the unclear ObservedValue with Compose's State<*>. A test should check that a kind 8 collector built with an ObjectRef forwards each emission to the downstream collector without a ClassCastException.